Quick repeated taps on the video area and the fullscreen button, and on many other clickable views across the app, can fire their action more than once, such as opening a screen or dialog twice. Every tap handler should ignore rapid repeat taps.

Here the video container and the fullscreen icon are wired with the shared `onClick` extension from com.galvafen.base. `flVideoContainer` gets `VideoFullscreenClick` and `ivFullVideo` gets `VideoPlayClick`. As far as I can tell, `onClick` forwards every tap. So a double tap starts the player or fullscreen flow twice. The same helper is used in search, chat, follow-card, message, VIP and adapter code, where duplicate navigation or requests are just as likely.

Rather than add a per-handler timestamp check, I'll switch every call site to `setOnDelayClick`, which probably suppresses repeat taps within a delay. I pass the handler objects with the named `block =` argument, because `setOnDelayClick` probably takes a delay parameter with a default ahead of `block`. I still need to check that `VideoFullscreenClick` and `VideoPlayClick` match `block`'s function type. The imports change with each call site. A test should show that two quick taps run the handler once and that a later tap still runs it.